In the character carousel's bundle bar, a button that gets reused for a different bundle before that bundle's picture has loaded still acts as the old bundle. Tapping it selects the bundle it showed before instead of the one it now stands for. On slow networks, or while scrolling quickly, users can end up picking the wrong bundle. The wanted outcome is that a recycled bundle button always selects the bundle it is currently bound to, whether or not its picture has arrived. The picture should still appear once it finishes loading.

In BundleBarAdapter's bind step, the button's bundle and icon are refreshed only when the bundle or the drawable differs from what the holder last recorded, and only when a drawable is present. If a view holder showing a bundle with a loaded picture is rebound to a bundle whose drawable is still null, setBundle is never called. The button keeps the previous bundle, and its click reports that old bundle to the callbacks. The holder's recorded state moves on to the new bundle with a null drawable, so it no longer matches what the button actually holds. That mismatch is the cause.

The fix I want is to drop the non-null requirement and call bundleButton.setBundle whenever the bundle or the drawable changed, passing a null drawable when the picture is missing. The existing rebind path still works: holder.drawable is stored as null, so when addBundleDrawable later triggers a rebind, the real drawable counts as a change and the icon gets filled in. I considered disabling the button or ignoring clicks until the drawable arrives. That would leave the button out of sync with its bundle and hide a usable choice, so keeping the button's bundle correct at every bind is simpler. I still need to check that the button's setBundle handles a null drawable cleanly, clearing any previous icon rather than failing. I'll also update the comments that describe the old skip.

The test should build the activity and take the bundles_holder RecyclerView. It then creates an adapter over the first two bundles from the content model and registers a callback that collects picked bundles. It adds a drawable only for the first bundle, creates one holder, binds it to position 0 and then to position 1, and clicks the holder's button. The test should assert that exactly the second bundle is reported. That pins down the reuse-before-load case directly.